The photo editor has two failure paths that leave the user worse off than before. If a newly chosen or cropped picture cannot be read, the picture already on screen gets thrown away anyway, and the editor is left with a recycled bitmap. If saving the edited picture fails, the result screen still opens and points at a file that is missing or only partly written. When a new picture can't be read, the current one should stay on screen and usable. When saving fails, the user should get a short message saying so, and no result screen should open.

Today, when a picture comes back for the editor, I recycle `currentBitmap` first and only then call `AdjustBitmap.getScaledBitmap` for the new Uri. The surrounding try does catch a read failure. By then, though, the old bitmap is already recycled and `currentBitmap` still points at it. The next draw touches a recycled bitmap. The save path has a matching problem. `captureEditedFile` ignores the result of `bitmap.compress`. On any exception it still returns `fileToSave`, and `openResultScreen` passes that path on as if it were a good image. The stream is also only closed on the success path, so it stays open when an exception is thrown.

For loading, I'll read into a local bitmap first. I recycle the old bitmap only once that read has succeeded, then assign the new one. I could have tried to undo the damage inside the catch, but once a bitmap is recycled nothing can restore it. Changing the order is the only fix that leaves the shown picture intact.

For saving, I want failure to be explicit. If `compress` returns false I treat it as an I/O error, the catch returns null, and a finally block closes `fos` when it was opened. Closing twice on the success path is harmless. `openResultScreen` then checks for null, shows a short toast saying the picture could not be saved, and returns without starting the result activity. A partial file may still be left on disk; I'm not deleting it here. Other callers of `captureEditedFile`, if there are any, also need a look so they handle the null.

The test should reproduce the load failure. After a good crop that shows a 60×80 picture, it delivers a second crop result pointing at a file in the cache directory that does not exist. It then asserts that the shown picture is not recycled and still has width 60. That assumes the missing file makes `getScaledBitmap` throw rather than return null. That is probably true, but worth checking, because a null would slip past the recycle guard and fail at `getWidth`. If it is cheap, a save-failure check that no result screen is started would also be good.